In AffiliateApiRequests, most request methods name their callback parameter with the single letter "l". The name says nothing and looks too much like the digit 1. A few methods in the same class, such as uploadImage, already use a descriptive name, so the file is inconsistent. I'd like every request method's callback parameter to have a clear, descriptive name so the signatures read well and match each other. Behaviour must not change at all. Method names, parameter types and order stay the same, so existing callers keep compiling without edits.

Each public static request method in AffiliateApiRequests does the same thing. It calls a method on AffiliateApi.service, passes the callback through wrapCallback, and enqueues the resulting call. Most of them take the callback as a parameter called "l": fetchList, fetchByName, fetchById, fetchByCode, fetchByToken, submitEmptyForm, fetchSummary, updateAvatar, submitAffiliate, fetchCommissionInfo, fetchWithdrawInfo, submitWithdraw, fetchConfig and fetchDetailById. uploadImage, and the method whose tail sits just above fetchByName, already use "apiCallback". So the class has two styles side by side, and one of them is a lowercase L that reads like "1" in many fonts.

No behaviour is wrong here. The need is readability and consistency. A parameter name is local to the method and not part of the Java signature that callers bind to. Renaming it therefore leaves every call site compiling and doesn't change what wrapCallback receives or which Retrofit call is enqueued.

I'm choosing "callback" for the "l" methods. One option the file suggests is "apiCallback", since uploadImage already uses it, and that would make the whole file uniform. But "callback" is shorter and already clear next to the ApiCallback type. I'm leaving the methods that already say "apiCallback" alone so the change stays narrow and touches only the unclear name. Renaming those too would be easy if full uniformity turns out to be wanted later. I'm not restructuring the class either. For example, I'm not collapsing the repeated enqueue(wrapCallback(...)) pattern into a helper, because that goes beyond a rename and would make review harder.

The edge cases are small but need care. Each method must rename both the parameter and its single use inside wrapCallback. Missing one would fail to compile, so the compiler catches mistakes. updateAvatar builds a data map and leaves the avatar key out when the URL is null or empty. submitEmptyForm sends createJsonBody of an empty HashMap rather than no body. I keep both bodies exactly as they are and rename only the callback reference at the end. I also need to check that no local variable or field named "callback" already exists in these methods, since that would shadow or clash with the new name. The method bodies are short enough that this is unlikely.

Nothing else needs to change. Because Java binds arguments by position, callers elsewhere in the project are unaffected. One thing still needs a look: whether any Javadoc or comment names the parameter as "l". The @param tags would need the same rename. None appear in these methods as far as the hunks go, but a broader search is cheap.

For tests, this is a pure rename, so the goal is to pin down that behaviour is unchanged rather than to test something new. If there are existing tests that mock AffiliateApi.service and check that each request method enqueues a call wrapping the given callback, they should keep passing untouched. If no such tests exist, a useful one passes a recording ApiCallback into a method like fetchById. It would simulate a response and assert that the same callback instance is invoked. It would also confirm that updateAvatar with an empty URL still sends a body without the avatar field.